The generated-style data binding classes are hard to read because their parameters and locals carry meaningless names such as i, obj, j, l1 and s. The same framework callbacks (handleClick, onFieldChange, setVariable, executeBindings) also use different names from one binding class to the next. I want every binding class to use descriptive names that say what each value holds, such as the dirty-flag snapshot, the variable id or the image URL. The wording should be the same wherever the same callback appears. Behaviour must not change at all. The goal is only to make these classes easier to review and maintain.

In the dynamic-height image binding, the code works but reads poorly. handleClick ignores its id and calls through only when both imageInfo and model are set. onFieldChange always returns false because no observable fields are registered. executeBindings copies mDirtyFlags into l1 under the lock and clears the field. When mask 5 hits, it loads the model's image URL, or null if there is no model, through ViewBindings.loadImageRounded. When mask 4 hits, it attaches clickCallback. setVariable sends id 4 to setModel and id 5 to setImageInfo, and returns false for any other id. None of the names l1, s, i, obj, or the all-lowercase dynamicheightimagemodel and resultlistener, tells the reader any of this.

The fix is to rename, nothing more. In handleClick the id becomes sourceId. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. In executeBindings the flag snapshot becomes dirtyFlags and the URL becomes imgUrl, and the locals and setter parameters use camel case: dynamicHeightImageModel and resultListener. The same callback names go into the meeting detail, goods select, simple constraint and detail impact bindings, so onFieldChange reads the same everywhere. In those classes the private onChange handlers are also renamed after the field they actually serve, for example the viewModel cart count. Their current names, such as onChangeMeetingName, point at fields the comments say they do not handle.

I could also tidy the logic while I'm here. The two separate (dirtyFlags & 5L) checks could be merged, and the resultListener local in executeBindings is assigned but never read. I'm leaving both alone. Mixing a structural change into a pure rename makes review harder, and any change to the order of loading and listener setup needs its own justification. The flag masks, the variable ids 4 and 5, and the synchronized blocks stay exactly as they are.

The risk in a rename is shadowing or capture. The fields are named model and imageInfo, so the new locals dynamicHeightImageModel and resultListener cannot collide with them. In setModel and setImageInfo the assignments still go to the fields, because the parameters have different names. onFieldChange only overrides the base method, so changing its parameter names has no effect on dispatch. The comments that mention bit 0x2 and masks 5 and 4 still describe the code correctly after the rename.

Tests should pin the unchanged behaviour. setVariable returns true and stores the value for ids 4 and 5, and returns false for other ids. A click does nothing unless both model and imageInfo are set. After setModel and a rebind, the image URL is loaded, including a null URL when the model is null. The click listener is attached on a full rebind. onFieldChange returns false. The same checks run against the other binding classes that get the new names would show that nothing beyond naming changed.